The sentinel version 999999999 marks "latest/open" rows and objects, but it is written out as a bare literal across many classes: spec and node writers, version-expiry updates, the latest-version cache, AbstractVersioned's latest-version check, AbstractTrigoObjectSet's default version id, the catalog and category view queries, and the possible-value lookup. A comment even warns that changing the value in one place means changing it in another. I want the value to live in one shared, named place that every one of these uses, so it is defined once and the copies cannot drift apart.

In MutableSpec the literal 999999999 appears in three places. It is the next-version value when new GenCtgSpaSpecAttributes rows are built. It is passed when the hierarchy rows for children are inserted. It is also the last argument to the four QueryExec.update*NextVersion calls (Spa, Nod, Noa, Noh) that expire the old rows before insert writes them again. MutableNode repeats the same pattern. The literal also sits in SpecLatestVersionCache, AbstractVersioned, AbstractTrigoObjectSet, CatalogNodeView, CategoryTreeNodeView and PossibleValueValidator. Nothing ties these copies together. The comment in AbstractVersioned admits the coupling by hand: "changing one means changing both."

I'm putting the value in the existing com.ibm.ccd.common.util package as a MAX_VERSION constant on a Const class. Each file imports it and uses it where the literal was. I considered a constant on AbstractVersioned or on the trigo set, since that is where the comment points. But the value is used by DB row writers, SQL-building views and lookup managers that have nothing to do with those classes. A common util constant is the neutral home. It should be a compile-time int equal to 999999999 so nothing changes at runtime. That includes the queries built with StringBuilder.append in the views, which will still produce the same digits. The -1 and old_version arguments are separate values and stay unchanged.

Other spots need a look. Any remaining bare 999999999 in the project should probably move to the constant as well, including SQL text and stored procedures that match next_version_id. The AbstractVersioned comment could now point at the constant. A test should check that MAX_VERSION is exactly 999999999. It should also check that an object whose version id equals the constant reports as latest, and that rows inserted by MutableSpec carry that next version.